The shop actions (opening the vendor page, exporting orders as CSV, and writing the JSON export for transfer to Dakhl) rely on helpers with unclear names. These helpers record a caught failure, build key/value pairs for the JSON export, and check whether a step failed. Anyone reading or changing this code has to dig through those helpers to see what they mean. It should use the standard Kotlin pair and result-failure types that the rest of the app is moving to. Behaviour must stay exactly as it is: the same export contents and the same error messages.

Right now every catch block in ShopActions passes the throwable to H3.d_2.t. In the first two cases the return value is thrown away. In the JSON export case it is stored in result, and afterwards T2.l_2.a(result) != null decides whether to show "ساختِ فایل ممکن نشد.". The export object is built by handing AppUiKt.buildJsonObject an array of T2.i_2 pairs holding rahaExport, version, exportedAt and data. Judging from how other call sites test instanceof T2.k_2 after the same call, these names probably stand for creating a failure value, a failure marker type, an exception-or-null lookup and a two-field pair. The names say none of that.

My plan is to use kotlin.ResultKt.createFailure for the catch blocks, kotlin.Pair for the entries, and an instanceof Result.Failure check for the error branch. I am not keeping a thin wrapper around the old helpers. That would leave the unclear names in place, and the JSON builder is changing its signature to take Pair... anyway. The builder reads getFirst() and getSecond() and still stores a null second value as JSON null. Because of that new signature, every caller has to move to Pair at the same time: this file, the support-message sender, and any other call sites I still need to look through. The same goes for every catch block that uses the old failure helper, because the instanceof checks elsewhere now test for Result.Failure. A mix of old and new types would silently break those fallbacks.

There is an edge case in the export branch. result is only reassigned inside the catch, so the check has to be true exactly when a step threw. Before trusting that, I need to confirm that result starts out as something other than a failure. Swapping a "non-null exception" test for an instanceof Result.Failure test should be equivalent for values built by createFailure. In the first two cases, calling createFailure and ignoring its value keeps the current behaviour of swallowing the error. The CSV case still shows its message.

A test should check that the JSON export still holds the keys rahaExport, version, exportedAt and data with the same values. It should also check that the failure message appears only when building, writing or sharing the export throws, and that a successful export shows no message.